The screen base class and its fragment base class offer several names for the same thing. The view model can be read four ways, the view-model class and the layout each have two or three hooks, and turning on the back button has three names. A screen that overrides neither view-model-class hook recurses until it crashes at startup, when it should fail to compile. I want one name for each concept, with every screen and fragment moved onto it, so subclasses can't mix names or quietly miss a hook.

Right now AppActivity2 keeps the model in standardViewModel. It exposes it again through a viewModel property whose getter is renamed for the JVM to viewModelProperty, and again through viewModel() and getViewModel(). getViewModelClass() and viewModelClass() are both open, and each one's default calls the other. A subclass that overrides neither gets endless recursion inside onCreate. getLayoutId() falls back to getLayoutResId(), which falls back to layoutRes. showBackButton and setBackButtonEnabled just forward to setHomeAsUpEnabled. BaseFragment has the same layering: getViewModel() next to a viewModel property, getLayoutResId() under getLayoutId(), and clearCachedViews() forwarding to clearViewCache().

I'm keeping one of each. viewModel becomes the stored property with a private setter. getViewModelClass() becomes abstract, so a missing override is a compile error and the mutual-recursion trap disappears. getLayoutId() defaults to layoutRes. setHomeAsUpEnabled is the only back-button call. I'm not keeping the alias functions as deprecated forwarders, because they are exactly what lets subclasses drift apart. Once the JvmName is gone, Java code calling getViewModel() still resolves through the property getter. Java overrides of getLayoutResId, such as ReferralReportFragment, have to be renamed by hand, and the compiler will catch a stale override there, since its @Override annotation no longer matches anything.

Every activity that overrides viewModelClass() or getLayoutResId(), or calls viewModel(), standardViewModel or setBackButtonEnabled, needs updating. Some screens also use different view-model calls for the same campaign-open tracking, so that probably gets unified at the same time, and the callers still need a look. Tests should confirm three things. The activity's viewModel is set before super.onCreate, so restored fragments find it. A fragment's viewModel is the same instance as its host's. getLayoutId() returns layoutRes when it isn't overridden.